The LinkedIn sign-in code uses unclear variable names: `urls` for the single URL string passed to `doPost`, and `url2` for the access-token URL built from the authorization code. Readers have to trace through the code to see what each holds. Rename them to say what they contain, with no change in behaviour.

In `doPost`, the parameter `urls` is a single string that is turned straight into a `URL` named `url`. The plural suggests a list, and it sits awkwardly beside `url`. I'll rename it `urlString` so it reads as the text form of that same URL. In the redirect handling, `url2` holds the result of `getAccessTokenUrl(authorizationCode)` and is passed to `AccessTokenTask.execute`. The "2" says nothing about what it is, so `accessTokenUrl` fits, matching the helper that produces it. Both are local names, so only their uses in those spots change.

This is purely a rename. The timeouts, the null check on `authorizationCode`, and the task invocation keep the same values and order. Callers pass `doPost` arguments by position, so they are not affected. No new test is needed beyond confirming the class still compiles and the existing sign-in flow behaves as before.